When an API error body is a JSON object that does not map to the structured error response, the adapter wraps the raw map in `DialogParams`, a type that has nothing to do with errors. The fallback should produce an error-body type that fits alongside the array-body case, so callers see clear error models.

In `ApiErrorResponseBodyAdapter`, an object-shaped error body is first mapped to the structured `ApiJsonErrorResponseBody`. Its message is required to be non-null. If that mapping yields null, the adapter falls back to `DialogParams(value)`. If mapping throws for any reason, such as a type mismatch, it also wraps the raw map in `DialogParams`. Array bodies already get `JsonArrayErrorBody`, so the object case stands out: it reuses a dialog type as an error body. I rename that type to `JsonObjectErrorBody` and keep it carrying the raw map. It then pairs naturally with `JsonArrayErrorBody`, and the fallback behavior stays the same.

The import and the comment in the catch block need updating. Every other place that uses `DialogParams` also needs a look, probably the type's own file and any `when` branches over the error-body hierarchy. A test should check two cases. A malformed object body should come back as `JsonObjectErrorBody` holding the original map. An object whose fields have the wrong types should land on the same fallback.